Storing a dialog's UI-event subscription under a key is done by passing the fragment to a free-standing `set(owner, key, subscription)` call. That reads awkwardly. Every call site, including AuthFragment and OldAuthFragment, should read as a call on the owning fragment. Behaviour stays the same: one subscription per key, cleared with the view.

When AuthFragment opens the fast-login dialog or the matching-accounts dialog, it cancels any open one first. It then subscribes `vkFastLoginVm` or `authVm` to the dialog's events and hands the result to `set(this, key, ...)` under `VK_ROUTE_EVENT` or `VK_BOTTOM_SHEET_UI_EVENT`. OldAuthFragment does the same with `VK_BOTTOM_SHEET_EVENTS`, and its comment says that key is cleared in onDestroyView. The owner is the first argument only because the helper is written as a plain function. The plan is probably to give the helper the owner as its receiver and update every caller together.

I write `this.set(...)` instead of a bare `set(...)`. In OldAuthFragment the call sits inside `.also { }`, and nearby scopes could bring another `set` into resolution. An explicit receiver keeps the target clearly the fragment. Inside `also`, `this` is still the enclosing receiver, probably the fragment, which matches the old first argument. That needs a check in each caller. A test should confirm that reopening a dialog replaces the subscription stored under the same key, and that clearing the key disposes it.